The feedback screen no longer compiles. Its layout `education_activity_feedback` now yields a binding class under a different name, and the code still refers to the old name. The feedback activity, and the file-show activity that is in the same state, should build again and behave exactly as before: same layout, same views, same toolbar setup.

FeedbackActivity keeps a field typed `EducationActivityFeedbackBinding` and casts the result of `DataBindingUtil.setContentView(this, R.layout.education_activity_feedback)` to that type. The binding for this layout is now generated as `ActivityFeedbackBinding` in `cn.welretia.education.databinding`, so the import, the field and the cast all point at a class that no longer exists. The new class exposes the same views (`etContent`, `tvCount`, `rvPhotos`, `etContact`, `btnSubmit`), so the rest of the activity can keep using `binding.xxx` unchanged.

I could rename the layout file so the old class name comes back. But the layout id `R.layout.education_activity_feedback` is still referenced, and other screens such as FileShowActivity follow the same shorter naming. So I only switch the type name in the import, the field and the cast, and leave the layout reference alone. FileShowActivity needs the same treatment with `ActivityFileShowBinding`, and it is probably worth searching for any other leftover `Education...Binding` references. The real check is that the module compiles and the feedback screen still inflates and shows its fields.